The data binding mapper's lookup from a root view's tag to its layout resource ID is broken. It points at a tag table under an unclear name that nothing in the module declares, so the class does not build, and tags such as "layout/activity_splash_0" cannot be turned back into layout IDs. The mapper should resolve the tags of all ten layouts it already knows, from activity_account to fragment_home_wrapper, to their R.layout IDs. Without this, inflated views cannot be matched to their bindings. The parameter names in getDataBinder are also hard to read and should say what they hold.

The tag lookup method returns 0 early in one case, just above the part I'm changing. Otherwise it reads `DataBinderMapperImpl$InnerLayoutIdLookup.sKeys.get(tag)`, casts the result to Integer and returns `num.intValue()` when it is non-null. That dollar-sign name is unclear, and no such type is declared in this file, so the reference cannot resolve. That is the real problem: the table the method relies on simply isn't here.

I'll add a private static nested class inside `DataBinderMapperImpl` that holds a static `HashMap` keyed by tag string, with the R.layout ID as the value, and point the lookup at it. The existing `INTERNAL_LAYOUT_ID_LOOKUP` is no help here. It is keyed by layout ID and feeds the internal 1 to 10 numbering, which is the wrong direction for a tag lookup. A nested holder keeps the table away from the outer class's other state, and it is only built when a tag is first looked up. Its static block fills in the ten entries with capacity 10, one per layout imported at the top. Each key uses the "layout/<name>_0" form, and "activity_loacal_video_details" keeps its existing spelling so it matches the R.layout name. I'm keeping the raw `HashMap` and the cast at the call site as they are, to avoid touching more than needed. This needs a `java.util.HashMap` import.

In `getDataBinder` I'm only renaming `viewArr` to `views` and `i` to `layoutId`. The condition and the null return stay the same. A tag that is not in the table gives a null `num`, so the method falls past the return, probably to a trailing `return 0`. I'll check that fall-through. The tag strings have to match exactly what the layouts' root views carry, or the lookup silently misses. I'm adding a comment near the entries saying they must stay identical to the ones compared in getDataBinder.

A test should check that each of the ten tag strings maps to its matching R.layout constant. It should also check that an unknown tag gives 0. Finally, `getDataBinder` should still return null for an empty view array and for a known layout whose first view already has a tag.